In TrackCommentFragment, two private fields carry numeric suffixes that mean nothing: the loading dialog holder is called loadingDialog2 and the view lookup cache is called viewCache5. No other variants exist that would explain the numbers, so readers may wonder whether there are sibling fields they are missing. Rename them to plain, descriptive names so the fragment reads clearly. Behaviour must not change: the same dialog reuse and the same view caching should continue exactly as they do now.

The fragment keeps one LoadingDialog in loadingDialog2. It is created lazily inside the loading observer, shown when loading starts and not already showing, dismissed when loading stops, and stored back so later signals reuse it. The view cache lives in viewCache5, a lazily created HashMap from id to View. findView fills it, and clearViewCache empties it. The suffixes 2 and 5 have no meaning anywhere in the class. Where they come from is unclear, but they suggest parallel fields that don't exist and make the code harder to follow.

The fix is a pure rename to loadingDialog and viewCache, applied at every use site: the declaration, the observer's read and write, clearViewCache, and each access inside findView. I'm not restructuring anything while I'm here. For example, findView re-queries ids whose cached value is null, which its comment already documents, and I'm leaving the dialog logic as it is. Mixing behaviour changes into a rename would make the rename harder to review.

Since these are private members, the rename can't affect callers outside the class. I still need to make sure no other declaration in the class, or in BaseCommentFragment, already uses loadingDialog or viewCache. If one did, the new name would shadow or clash with it, and that is worth a quick search before compiling. No test logic should change. Existing tests, if any, should still show the dialog being reused across loading signals and findView returning cached views until clearViewCache runs.